When a guest fills in a passenger through the form and finishes, the passenger is not saved into the booking when the outbound leg is held as a journey package rather than a plain outbound journey. The guest must be able to fill both passengers and go on to the extras, so this passenger has to be kept.

In FormPassengerPresenter, onPersistUpdated calls persistPassenger only when the booking is non-null and booking.hasOutboundJourney() is true. Otherwise it falls through to openPassengerOrDiscounts. onBookingLoaded uses the same check to decide whether to look at the young discount. In this funnel the loaded booking probably carries an outbound journey package and no plain outbound journey, so the form finishes without persisting. I will widen both conditions to accept hasOutboundJourneyPackage() as well. I am not making hasOutboundJourney itself return true for packages, because other callers may depend on its current meaning.

Widening onBookingLoaded brings its own risk. checkYoungDiscount reads getOutboundJourney() without any guard, so a package-only booking would hit a missing journey there. I will add a hasOutboundJourney() guard inside checkYoungDiscount so the discount check is skipped in that case. Whether packages should get the young discount as well still needs a look. The ignored PassengersActivityTest case, twoFilledPassengersGoOnToTheExtras, pins this down: both passengers are filled through the form and the guest reaches the extras. I will re-enable that test and drop the unused Ignore import.